Fragments and the listeners that hold them still rely on an unclear g1.u_2 base type and its cryptic methods such as k(), O() and p(). That makes the code hard to read and to maintain. Everything should use the standard AndroidX Fragment type and its named API instead.

Right now DispatchClickListener casts its target to u_2 in cases 6 and 7. It calls k() to get the hosting FragmentActivity, then either calls onBackPressed or goes through the OnBackPressedDispatcher. The name u_2 says nothing, and k() is unclear. The same type also appears in PresentClaimFragment, BaseFragment, GoodsTypeAdapter, DateSetListener, DialogClickAction and DeleteItemClickListener. Those classes now extend or hold androidx.fragment.app.Fragment, so this listener has to move with them. Otherwise the cast and the import will no longer match what gets passed in.

The fix is to cast to Fragment and call getActivity(). Within this migration, k() corresponds to getActivity(). The null check on the activity stays in place, so a detached fragment still does nothing on click. In case 7 the null check on the dispatcher also stays, which matches PaymentDetailsClickListener. The other fragment subclasses need their lifecycle overrides renamed as well, for example onCreateView, onViewCreated, and onDestroy with its super call. A test should confirm that case 6 triggers onBackPressed, that case 7 goes through the dispatcher, and that a fragment with no activity is a no-op.